Shuffled animation rotation picks the wrong effect when the saved list holds a name with no matching transition: later entries shift down, so the shuffle index no longer matches the name it was meant for. Each index should keep pointing at its own name, and an unknown name should show no transition.

Right now the rotation job stores the shuffle index, then builds effectClasses by looking up each name in WallpaperUtils.transitions and adding only the classes that are not null. Dropping unknown names shifts every later entry down by one. For [a, x, b] with x unknown, index 2 finds nothing, and index 1 gives b instead of the unknown x. So the index, which was computed against the full name list, no longer lines up with the list it is used on. The simplest fix is to keep the nulls in place, so positions match the original list. IterableUtils.getOrNull already returns null both past the end and at a null slot, and the existing fallback to NoneTransition covers both cases without any new branch.

I also update the comments to describe the new behaviour. How the index itself is chosen probably needs a look to confirm it ranges over the unfiltered list size. A test should pin down that for [a, x, b] with x unknown, index 2 gives b's class, index 1 gives NoneTransition, and an index past the end also gives NoneTransition.